The keyboard key tables and the door configuration check hard-code 1064 as the id of the first function key. The keyboard's initial lock duration is a literal 10, with only a comment saying it must match DEFAULT_LOCK_DURATION. These values can silently drift apart. Each should be defined in one place and referenced everywhere, with no change in behaviour.

Today KEYBOARD_UNKNOWN and the function-key tail of KEYBOARD_1755 list 1064 to 1067 as literals. DoorConfiguration compares m_entryBP against 1064 + (nbFKs - 1), with a comment explaining that 1064 is the first function key. m_lockDuration starts at 10, and its comment asks readers to keep it in step with DEFAULT_LOCK_DURATION. Nothing enforces any of this. I want one named constant for the first function-key id on Keyboard, so DoorConfiguration can refer to it as Keyboard.KEY_FUNCTION_START. The four keys become that constant plus 0 to 3, and m_lockDuration is initialised directly from DEFAULT_LOCK_DURATION, which makes the comment unnecessary.

The values must stay exactly as they are. The constant has to equal 1064, and the comparison in DoorConfiguration keeps its strict greater-than and its nbFKs - 1 offset. I still need to search the rest of the project for other 1064-based literals, probably in other key tables or posting-type code, and switch them over too. A small test should assert that KEYBOARD_UNKNOWN still equals 1064 to 1067 and that a new Keyboard starts with the default lock duration.